Several small methods in the audio activity class store a value in a local variable only to return it or pass it on at once. This happens in the share-text setup, the track-title refresh, isPlayingPlaylist, hasNewBadHtml, getPrefs, and the remote-item text building. This adds noise and is the kind of thing static analysis flags as redundant locals. The goal is to tidy these spots so each one reads directly, with no change at all to behaviour, returned values, or the text the user sees.

Each of these spots computes an expression, assigns it to a one-use local, and then returns or forwards it. In isPlayingPlaylist the boolean from the audioService/playlist null checks and playlist.matches goes into `playing` and is returned. hasNewBadHtml does the same with `bad`. getPrefs puts the result of getSharedPreferences into `prefs`. The title refresh stores audioService.getNowPlayingText() in `trackTitle` and passes it to setTrackTitle. The share code copies `nowPlaying` into `shareContext` and never uses `nowPlaying` again. In the remote-item branch, `text` is copied into `tempText`, which gets a space if non-empty and then item.uri, and is copied back into `text`.

I inline each of these. None of the removed names is read anywhere else in its scope, so dropping them changes nothing. The expression order and short-circuiting of the `&&` chains stay the same, so the null guards still protect the matches and equals calls. For the share text, shareContext is reassigned when empty, so it has to stay a local. I only fold the initializer into its declaration. For the remote item, I work on `text` directly. The result is the same: a space only when text is already non-empty, then the uri. I could go further and turn that branch into a ternary or a StringBuilder, but plain appends keep it closest to the current logic and the easiest to check.

No other code needs to change. No test should see any difference. If a test is wanted, it should cover the remote-item case in both states: empty text gives just the uri, and non-empty text gives the text, a single space, then the uri. It should also check that isPlayingPlaylist returns false when audioService or playlist is null.